Several crash and correctness problems in this shared utility class need fixing. When a timesheet request fails and the response has no "data" object, the app crashes instead of showing the server's message. The supplier check crashes when a detail object has no "items" array. Decimal values formatted with the device locale can come out with a comma, which the next edit then fails to parse. The "Add Event" calendar menu entry can end up with the same item id as another entry. Building the subordinates hierarchy leaves cursors open. Each should behave sensibly instead.

These are small, separate robustness problems. In the timesheet response handler, `data` comes from `optJSONObject("data")` and is then used directly, even though a non-SUCCESS response may lack it, which gives a NullPointerException. The fix I want is an early exit when `data` is null: remove the progress overlay so the UI does not hang, show the response's "message" through `showToast`, and return. A failure with no data names no timesheet, so there is nothing to open. A test should feed a failure response with no "data" and check that it shows the toast and does not crash. In the supplier check, `optJSONArray("items")` can return null, so I put the null test into the loop condition. A missing array then gives no iterations, and `isSupplierEnabled` keeps its false default.

The decimal formatting uses the label's scale tag to build a "%.Nf" pattern with `Locale.getDefault()`. On locales with a comma separator, "88.00" becomes "88,00", and the later `Double.parseDouble` on the next change fails. Pinning it to `Locale.US` always gives a period. A test should run the formatter under a comma locale and check the output parses back. The value shown to the user will then use "." everywhere, which I accept for consistency.

The calendar menu case adds its item with plain `itemId`. Other cases probably offset by `itemIndex`, which I still need to confirm, so the calendar id may collide with another entry's. Using `itemId + itemIndex` lines it up. I also need to check that whatever handles the menu click matches on the new id. In the hierarchy builder, `subListCursor` is opened for each row but never closed, so I close it, with a null check, before adding the hierarchy item. Alongside these, the alert dialog utility needs a cancel listener for the "CancelEmail" alert, which can be cancelled by touching outside. It clears the stored dialog reference only if the reference still points to the dialog being cancelled.